After a photo is taken in the camera preview, the crop screen should load that same photo from the app's cache so the user can crop it. A missing photo should show an error. Today the crop screen is handed a content-style URI string instead of the cached file's path, so it doesn't read the capture the way it expects.

Right now, in onImageSaved, the camera fragment takes outputFileResults.savedUri, falls back to file.toUri(), and passes uri.toString() as "ACTION_CAMERA" when it navigates to cropImageTranslatorFragment. The crop side probably reads "ACTION_CAMERA" from its SavedStateHandle as a filesystem path and loads it through the cache use case, not through a URI resolver. A "file://" or content URI string will then fail to resolve. The fix is to pass file.absolutePath directly. The file we wrote to is the one we know exists. Once that happens, toUri is no longer used and its import goes. I'll add a short comment explaining why the path is passed.

The other arguments stay as they are: "image_orientation_rotate" set to 0 and "ACTION_CHECK_GALLERY" set to false. The crop view model probably needs a look so that it resolves the path against the cache and emits an error event when the file is missing. A Robolectric test should build CropImageViewModel with a real cached file path and check that the bitmap loads. A second case should use a nonexistent path and check that an error event appears. Language swapping should keep working.